The layout helpers have collected several names for the same operation. Laying out a paragraph, checking whether a paragraph is hidden, and computing a paragraph's border box can each be reached through different aliases, and different layout engines use different ones. This makes the page, frame and base page layout code hard to read and compare, and hides whether all engines really behave the same. I want every layout engine to call one agreed name per operation and the redundant aliases to go away. Pagination, hidden-paragraph skipping and joined-border handling must stay exactly as they are.

Today PageLayout checks for leading and trailing hidden paragraphs with ViewUtil.isSkippable, lays out each paragraph with DirectionUtil.layoutBlock, and computes the joined border box with DirectionUtil.measureBorderBox. FrameLayoutEngine does the same work through ViewUtil.isHiddenPara and DirectionUtil.computeBorder. BasePageLayouter uses DirectionUtil.layoutNode and getFootNoteRange. DirectionUtil already has layoutParagraph, and layoutNode, layoutElement, layoutElement2 and layoutElementInColumn are thin wrappers that pass the same arguments to it. So the engines already share one implementation, but they reach it under different names, and the aliases make that hard to see.

The problem is naming drift, not a behaviour fault. I am settling on ViewUtil.isHiddenRange for the hidden check, DirectionUtil.layoutParagraph for paragraph layout and DirectionUtil.getCellBorder for the border box. FrameLayoutEngine and BasePageLayouter move to the same three, and getFootNoteRange becomes getParagraphs. In PageLayout the hidden-paragraph loops appear in several places: before the first view in the take-next-view path, and both before and after each paragraph in the two iterator-driven paths. Each of these switches to isHiddenRange. The three layout calls switch to layoutParagraph, and the one border computation switches to getCellBorder.

I could keep the aliases as deprecated forwarders so that outside callers keep compiling. But keeping them is exactly what lets the drift come back, and everything that calls these helpers lives inside the layout engines. So I remove the wrappers from DirectionUtil outright and let the compiler find any caller I miss. I also considered going the other way and making layoutParagraph call one of the aliases. That would keep the extra names alive for no gain.

The main thing to get right is that every call keeps its exact argument list. At the first layout site in PageLayout, contentY is passed in the position before 0, followed by contentWidth, the 9.223372E18F height, areaEndOffset, true and lineLimit. I leave that order exactly as it is and only change the method name. The same applies to the short flag of 2 passed to the border call. The replacements only preserve behaviour if the targets really are equivalent to what they replace. For layoutNode and the layoutElement family, the wrapper bodies prove this. For isSkippable against isHiddenRange, and for measureBorderBox and computeBorder against getCellBorder, I still need to compare the bodies before deleting anything. If they differ, that difference must be settled first, not carried in silently.

Other things also have to change. ViewUtil's old hidden-check names and DirectionUtil's old border and footnote-range names need removing or folding into the survivors. Then I need to search the project for any remaining callers, including code outside the three engines. The loops around the hidden check stay the same: each matching view gets setHiddenParaStatus(2) and the walk advances. Only the predicate's name changes.

A test should fix layout results across the rename. That means documents with leading hidden paragraphs, hidden paragraphs between visible ones, and a document that ends in hidden paragraphs, so the loop reaches a null view. It should also cover adjacent paragraphs with identical borders, so the joined-border adjustment to layoutY still happens, and a keep-together section so the getParagraphs path runs. It should compare the page breaks and the view positions and spans before and after. A build after the aliases are removed also confirms that no caller still uses an old name.